The score HUD names its two side labels by screen position, leftLabel and rightLabel, even though one always shows the level and the other the target. Anyone reading the START_GAME handling has to check the constructor to learn which is which, and the handler copies the event values into the short, unclear locals lev and tar first. The fields should be named for what they show and the handler should read plainly. This matters because the same unclear naming is being cleaned up across the codebase. Behaviour must not change.

Right now ScoreHud builds two labels in its constructor. leftLabel starts with game.level and sits at Config.levelLabelX. rightLabel starts with game.target and sits at Config.targetLabelX. Both use Config.hudLabelY. When a START_GAME event arrives, the handler casts it to StartGameEvent, copies level and target into the locals lev and tar, and sets rightLabel from tar and leftLabel from lev. The code is correct. The problem is readability: the field names describe layout, not meaning, so the reader has to keep the mapping in their head.

I'll rename the fields to levelLabel and targetLabel, since the Config constants they are placed by already use those words. I'll also drop the lev/tar locals and read eventData.level and eventData.target directly in the setText calls. I'm leaving the local style variables leftStyle and rightStyle alone. They are scoped to the constructor, and the comment "Target label on right" stays accurate. The cast and its comment about ClassCastException stay unchanged because the event handling itself is not changing. The order of the two setText calls doesn't matter.

The fields are protected, so code elsewhere may refer to leftLabel or rightLabel. The class is final, so there are no subclasses, but same-package code could still use the fields directly. I still need to search the project for those names and update any callers. This cleanup goes alongside similar renames in other classes, such as DeviceInfo.getName becoming getPackageName, whose callers need the same treatment.

A test should check two things: after construction, the level label shows game.level and the target label shows game.target. After a StartGameEvent, each label shows the matching event field and the two are never swapped.